Our Robolectric screen tests for the home, study centre and share panels call performClick() directly on views, even when those views have never been laid out or are scrolled off-screen. A real finger could not reach them, so the tests can pass on screens a user cannot actually operate. The tests should run on a phone-sized screen and only touch views the way a user can: on screen, laid out, and reached by scrolling the list if needed. The study-centre test should also confirm that tapping an enrolled course offers the class app's download when that app is missing.

Today the home-screen tests reach a view through withText(...) and call performClick() on it. For the material packs this goes through home.requireView(). In claimAndOpen and the refused-claim case it goes through the pack activity's decor view. The "去选课" case uses findViewById. performClick() fires the listener whether or not the view has a size, a position, or any part inside the window. Robolectric's default screen doesn't help either. So a material pack sitting far down the home RecyclerView, or a "领取" button that was never measured, still counts as clicked. That is the gap: these tests prove the listeners are wired, not that a user can reach them.

I want each test to fix a phone-like screen with @Config(qualifiers = "w360dp-h640dp"), so "on screen" means something definite. I also want every click to go through TestServer.tap instead of performClick(). The other tests changing alongside use TestServer.laidOut(activity) to force measure and layout and return the activity. They use TestServer.tap(view) to deliver the touch. Probably tap refuses views that aren't laid out or visible. I still need to check exactly what it enforces before I rely on it. Routing through these helpers keeps the home tests consistent with the share-panel and gift-page tests that are getting the same treatment.

The material packs need more than a layout pass. They live in the home's R.id.recycler_view, and on a 640dp-tall screen the second pack especially may sit below the fold. So I'm adding a small helper that scrolls the list the way a finger would. It looks up the text inside the list and reads getLocationInWindow. If the whole view lies between the top of the window and the root view's height, it returns the view. Otherwise it calls scrollBy(0, 100), re-lays out the host, and tries again, for up to 40 steps. After that it returns whatever withText finds, so the tap itself fails loudly rather than the helper hiding the problem.

The view can be null before it scrolls into existence, because RecyclerView only binds visible rows. The loop therefore guards on null before reading the view's location.

In claimAndOpen, the first tap on the document lays out the pack before finding the view. After the claim, the "已领取" check goes through onScreen on a freshly laid-out pack, so the disabled state is read from a visible button. The refused-claim activity, which is built directly with Robolectric, is also laid out before its "领取" is tapped. The toast assertion for "no such activity" stays the same.

The study-centre test gains a real step. After confirming "经济法基础冲刺班" is listed, tapping it should start HqwxDownloadActivity, since no class app is installed in the test environment. I'm asserting the next started activity's component class name, which needs the HqwxDownloadActivity import. RecyclerView and Config are also new imports. The no-course test keeps its assertions that "去选课" lands on HomeActivity with the view pager on item 1. Only the click now goes through a laid-out tap on R.id.home_course_find_course_view.

What these tests should pin down: on a 360×640dp screen, each pack, document, claim button and course can be reached and tapped as a user would, and each tap leads to the same outcome as before. The one new outcome is the download screen for the enrolled course.